The share test for the item list asserts that the shared text, from the first dashed line onward, is exactly one Memory section. That is brittle and leaves most of the shared content unchecked. The test should confirm the Memory/RAM block appears and that every non-header list row gets an entry.

Right now the test takes the EXTRA_TEXT from the ACTION_SEND intent wrapped in the chooser. It cuts it at the first "-----" and compares everything after that with a single Memory header plus one RAM line. So the test only passes when the Memory block is the first section and the only one. It tells us nothing about whether the other rows on screen make it into the shared text, and it breaks as soon as another section comes before Memory or follows it.

I'll relax the exact match to a contains check on the Memory/RAM block, and pass the full text as the failure message so a mismatch is readable. Then I'll add a count check. Every line that starts with " * " is an entry, and every list row from rows(list(activity)) that does not start with "# " is a non-header row. The two counts must be equal. That pins down one entry per non-header row without tying the test to the order of sections.